The avatar in each row of the PulseAnimator list reaches past the shared ImageLoader into its internal fetcher, casts it to ImageFetcher and builds the URL itself. Avatars should load through the ImageLoader's public API alone, still as small circular images, so the row no longer depends on fetcher internals.

Right now the row code takes MainActivity.appServices.imageLoader, casts it to ImageLoader, then casts loader.fetcher to ImageFetcher. It builds the URL with ImageFetcher.buildRequestUrl from user.getAuthor().getImage() plus "smallImage=true", and calls fetcher.display with the "circle" option. That couples this adapter to the loader's fetcher field and to the fetcher class. The ImageLoader API is also being renamed elsewhere: getLoader becomes getInstance, loadPhoto becomes loadImage, openDialog becomes execute. So I call a single ImageLoader method, loadWithOptions, and let ImageLoader.buildImageUrl take the whole author instead of just the image path. Once nothing in this file touches ImageFetcher, I drop its import.

Things to check: whether buildImageUrl handles an author with no image the same way buildRequestUrl handled a null path; whether loadWithOptions still honours "circle"; and whether any other code still reads loader.fetcher directly. A test should pin down that a row requests the small-image URL for the author and applies the circular transform.